While a scroller is being held, mouse drags are currently re-fed to the scroller as button-less presses so a held thumb follows the pointer. This is unwanted: the press should only start scrolling, the release stops it, and anything in between should just be swallowed without moving the scroller.

Right now the default branch in Scroll checks whether view.getDragController() is this controller, and while it is, an event with id 68 (which the class comment calls a drag) gets passed to scroller.startScrolling(x, y, 0) before being swallowed. The class comment describes that as feeding drags back in as presses without the button. TextScroll does the same under a non-null drag controller, and ScrollbarModel calls view.startScrolling on MOUSE_DRAGGED while scrolling. The wanted behaviour is for the press alone to drive scrolling, so in every one of these places a drag should just be consumed.

I'm dropping the re-feed in all three spots rather than filtering by button, because the press/release pairing already sets and clears the drag controller, and the swallow path stays as it is. The Scroll class comment has to be updated to say in-between events are simply swallowed. A test should hold the scroller, drag, and check that its position does not change, the drag is still consumed, and release still stops scrolling.